Event types posted on the EventBus are bare integers such as 0, 2, 3 and 4, scattered across activities and fragments. The login broadcast and the paper upload, commit and edit events should be identified by clearly named codes. That way posters and subscribers cannot drift apart, and readers can tell what each number means.

Right now `onLoginSuccess` saves the user with `UserSession.setUserInfo`, posts `BaseEvent(0)`, shows a toast and finishes. Subscribers such as `MineFragment`, `SchoolStudioListActivity` and `SchoolArticalListActivity` compare `eventType` against the literal 0 to refresh after login. The paper fragments switch on 2, 3 and 4 and then cast to `PaperUploadEvent`, `PaperCommitEvent` or `PaperEditEvent`. Nothing ties those numbers together, so a typo or a reused value gives a missed refresh or a failed cast.

I'll post `EventCode.LOGIN_EVENT` here and switch every subscriber to the matching named code. Each code must stay equal to the integer it replaces, so that any poster still using a literal keeps working. The other posters of 2, 3 and 4 still need a look. A test should confirm that a successful login still posts an event that `MineFragment`'s handler recognises.